If the login screen is recreated between requesting a code and logging in, as when the phone is rotated, the login sends a stale or null number instead of the one typed. Login should always send the number currently in the field, an existing countdown should not keep running beside a new one, and the incorrect-user-name check should report its result consistently.

Today the login handler passes `phoneNumber` to `getLogin`, but that field is only set by `requestTac()`. After the fragment is recreated, `phoneNumber` is null even though the user typed the number and entered a valid code. It can also be stale if the field changed after the code was requested. I will build it right before the call, the same way `requestTac()` does: the country code `cc` plus the trimmed `phone` text. Saving `phoneNumber` in instance state would be the other route, but it would still send an outdated number after an edit. Rebuilding from the current field is simpler and matches what the user sees. I will rewrite the comment to describe this.

The timer setup assigns a new `CountDownTimer` without stopping any earlier one. A resumed timer plus a fresh request could then leave two timers updating the button, so I will cancel the existing one first. In the validation path that shows `INCORRECT_USER_NAME`, the method returns false. I will make it return true, which probably matches how the caller reads a reported problem, but I still need to check the other return paths and the caller.

The test should request a code, recreate the activity, type the code, press login, and reach `MainActivity` with one connected account.